The tweet list adapter casts the result of `getItem(position)` to `TweetItem` in `getItemId` and `getView`, even though the adapter is already typed to `TweetItem`. These casts add noise and raise redundant-cast lint warnings. They should go, with behaviour unchanged.

The class is declared as `TweetAdapter extends ArrayAdapter<TweetItem>`, so `getItem(position)` already returns `TweetItem` through the generic parameter. In `getItemId` and in the `convertView != null` branch of `getView`, the code still casts that result to `TweetItem`. The compiler accepts the cast, but it does nothing. It clutters both methods and is what the IDE and lint flag as redundant. I drop the two casts and keep the null and `hasData()` checks exactly as they are, so the fallback paths behave the same as before.

The cast of `convertView.getTag()` to `TweetViewHolder` is different. `getTag()` returns `Object`, so that cast is needed and I leave it alone. This is a compile-time cleanup only, so there is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the check. Other files probably get similar cleanup, which I still need to look at.